In the non-controlling interests table on the elimination of distributions tab, pasting a row that has no investment yet is treated as a duplicate whenever the table already contains a blank row, for example right after pressing "Add". Such rows should be accepted, while pasting an investment that is already in the table must still be rejected. The test for the investment income UI should also cover this, so the paste check cannot regress. Separately, a repeated "only one column per row" error should not pile up tooltips.

Today `validateInvestment` first checks the element type, and only when an investment is present. It then maps every row of the list to its investment and looks for one equal to the entry's investment. Both sides are optionals, so an entry without an investment matches any blank row in the list. The code then builds the "no duplicate" message from `entry.getInvestment().get().name()`, which probably fails on an empty optional or at best reports a meaningless duplicate. The fix is to run the duplicate check only when the entry actually has an investment. I could filter the empty optionals out of the mapped list instead, but guarding on the entry is simpler, and it keeps the `get()` call behind a presence check.

In the same tab, `updateExclusiveTooltip` replaces the `tooltip` field each time the exclusive-column error fires. An earlier tooltip that is still shown never gets stopped. So before a new `TooltipShow` is created, I stop the previous tooltip if one exists, and I update the Javadoc of both methods to describe the new behaviour.

For the test, I extend the existing UI scenario in `InvestIncomeUIEntryPointTest`. That scenario ends by pressing "Add", which leaves three entries, and the new one is probably blank. `validateInvestment` is private static, so I reach it through reflection with the `RList` and `IndividualNCITableEntry` parameter types and invoke it with a null receiver. The test should pin down two things. A fresh entry without an investment returns null, meaning it is accepted. An entry whose investment is `store.namedRef("cS")`, probably one already present in the list from earlier in the test, returns a non-null message strip.